The composable-lambda wrappers are hard to read across the UI code. Content is built through calls like `Q.j_2.d(key, block, composer)` and `new Q.d_2(key, block, true)`, and those names say nothing about what they do. Anyone following how cards, list items, buttons and navigation bars get their content has to guess. I want these call sites to read clearly, with a name that says what the object is and that it is remembered across compositions. Behaviour must stay exactly the same.

In CardItemContent, the item variant builds a fresh variant-0 CardItemContent on each call, carrying allowAll, onChange and editable. It wraps it with `Q.j_2.d(1167362603, …, composer)` and hands the result to `C2.c` with the fill modifier. In the other files the same factory wraps content for ZoneCard, ZoneListItem, the top bar, the navigation bar and the app picker sheet. AppListContent builds unremembered instances directly with `new Q.d_2(key, block, true)`. The factory probably remembers a `Q.d_2` under the given key for the current composer. Nothing is broken. The problem is that the wrapper type and its factory have unclear names, so every reader has to work out what they mean again.

I'll give them one readable home: a ComposableLambda type in a `lambdas` package. It gets a static `remember(key, block, composer)` for the composer-backed path and a plain constructor for the LazyColumn path. That is clearer than renaming call sites one at a time, and it keeps the existing two-path split. Keys, block arguments and the `C2.c` flags (196614, 30) must stay the same, or group identity and recomposition would shift. Every file that uses either form needs the new import. A test should check that the card still renders and toggles, and that the recomposition key stays stable.